AppPreferences has piled up duplicate accessors that do exactly the same thing under different names: getSharedPreferences beside getPreferences, getBoolValue beside getBoolean, setLong and setLongValue beside setValue and putLong, and so on. Callers pick among them arbitrarily, which makes the API confusing and code harder to search. The wrapper should expose a single name for each operation, and every caller should move to the name that remains.

Each of the aliases I am dropping is a one-line delegate. getSharedPreferences returns getPreferences(). getBoolValue calls getBoolean. putIntValue, setLong and setLongValue all call setValue. The two-argument getLongValue calls getLong, and the two-argument getStringValue calls getString. putStringList calls setStringList. None of them adds behaviour, so deleting them changes nothing at runtime as long as each caller moves to the method the alias wrapped. I keep getBoolean, getBooleanValue, the one-argument getLongValue and getStringValue, putLong, setString and setValue. I am not removing every overlap right now, only the clearest duplicates. Removing the aliases outright is better than marking them deprecated, because deprecated aliases would keep the split alive.

Callers have to change with this. In AssignTypeFragment and MathJiangSuTestPreviewFragment, getBoolValue becomes getBoolean. setLongValue becomes setValue, and because the value is a long it should still go through the long branch of setValue's type dispatch. That needs checking so the stored type stays the same and later getLong reads don't fail. ReadingSelectFragment calls getSharedPreferences() through getInstance(), so those calls become getPreferences(). getPreferences is currently private, so it probably has to become public. Other callers probably exist in files I haven't gone through yet, and a project-wide search for each removed name is needed. The compiler catches anything I miss. A test should store a long through setValue and read it back with getLongValue, and do the same for a boolean through getBoolean.